On the "today in the past" topic list, the screen opens on a year with no entries and shows "Burada bir şey yok". If I pick another year and its list arrives while the main thread is busy, the topics appear but the "nothing here" message stays on screen over them. A list with rows should never also say it is empty, however the loading and success states happen to reach the view. The home jobs test should cover this case: it should open the empty year first, switch years under a busy main thread, and check that the message is gone.

RecyclerWithPagingView.setInitalState handles each status on its own. For NO_LIST it makes listEmptyContainer visible without asking the adapter. For SUCCESS it only clears the error message and hides progressLayout, and it leaves the empty container alone. That works when a LOADING state comes between the two, because LOADING probably hides the empty container. The states come through LiveData, though. If the new year's data source finishes on a background thread while the main thread is blocked, the main thread probably sees only the latest value, so LOADING never reaches the view. SUCCESS then lands on a screen still set up for NO_LIST, and the rows and "Burada bir şey yok" show together.

I could try to make sure LOADING is always delivered, but that means working against how LiveData merges values, and it would only hide the real gap. The gap is that SUCCESS, a list with rows, does not set the empty container itself. So in the SUCCESS branch I hide listEmptyContainer next to progressLayout. I also update the method's doc comment so it says SUCCESS hides the container even when the LOADING before it was never seen. Other statuses still leave the views as they are.

The test has to recreate the timing on purpose. In the todayinpast branch I first wait until the page shows the empty message for the year it opens on. Then I pick the year and confirm. Next I take the current DataSource from the view model's pagedList.sourceLiveData and poll until it is invalid. That tells me the reload has started. I sleep briefly so the new source can begin loading off the main thread. Then I post a task to the main looper that parks the main thread for two seconds, and idle the looper through Robolectric's shadowOf. The background load finishes during the park, and its states arrive together.

The final settle check is stricter now. For every list it needs the expected first title to be shown, and it also needs "Burada bir şey yok" to be absent. That pins down the real failure: the rows are there, and the empty message is not still showing.